A review of what happened since a stored point in time needs the user's appointments that started between that time and now. Today the repository only offers upcoming appointments or all of them. It should list past appointments in that window without deleted ones or hidden calendars.

Right now the DAO has `observeUpcoming`, which takes appointments starting at or after a given time, and `observeById`. The repository builds on these and combines the entities with the user's calendar settings through `decryptVisibleAppointments`. None of this gives a window that ends at the current moment. Filtering upcoming results in the caller doesn't work, because a stored time lies in the past and the upper bound moves. So I'm adding a DAO query bounded by `since` and by the clock at the time each emission is read. It skips rows with `deletedAt` set and orders by `startTime`. In the repository I'll combine it with `calendarDao.observeByUserId` the same way the existing flows do, so hidden CalDAV titles are filtered consistently.

The test needs to pin down both bounds. I'll place one appointment two days back, one a day back and one a day ahead, then query from 36 hours ago. Only `a2` should come back. That excludes the older appointment and the future one.